The search view-model factory fills in three of the view model's dependencies by writing its fields directly instead of going through the view model's own injection methods. Any logic in that path is skipped, and the factory stays tied to internal field names. The factory should use the view model's intended injection path.

Right now `get()` builds a `VfcSearchViewModel` with six constructor arguments. It then writes `activityRepository`, `resources` and `sessionClearTask` straight onto the instance from `helperProvider`, `resourcesProvider` and `cacheProvider`. That bypasses whatever the view model does when those dependencies arrive through its setters. It also depends on those fields staying visible to the factory.

I call `setActivityRepository`, `setResources` and `setUserManager` instead. I keep the post-construction order, so the comment stays accurate: these three are still unset while the constructor runs. Moving them into the constructor would also fix the problem, but it means changing the view model's signature, and only the factory is meant to change here.

The name mismatch needs a check. The value from `cacheProvider` used to land in `sessionClearTask` and now goes to `setUserManager`. I want to confirm that setter takes that provider's type and stores it where the old field assignment put it.

A test should call `get()` with stub providers and check that each provider is queried once. It should also confirm the returned view model holds exactly those three instances.